Null-parameter checks across the codebase go through `e9e.f`, a helper whose name says nothing about what it does. JsonObjectMapper and many other classes use it. Readers should see the standard Kotlin runtime's parameter-null check named directly, with the same behavior as today, so the intent is obvious.

In JsonObjectMapper's switch on kind, cases 0, 1 and 2 cast the incoming object to cte. Each then calls e9e.f(input, "input") before handing it to JsonParsing.parse with ModuleModel.Json, CommunityModel.Json or UserJsonModels.Entry. The call is a parameter null check, but its name is unclear. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the "input" label, and add the import. That states the intent directly and matches the Kotlin runtime the project already depends on. I prefer that to a hand-written null throw in each case, because the standard call keeps the exception type and message format uniform with other Kotlin callers.

The same swap is needed wherever e9e.f appears, including loggers, lambdas, requests and mappers. The label strings, such as "$this$$receiver" or "<set-?>", stay exactly as they are. Whether e9e.f can then be deleted still needs checking. A test should pin that a null input for kinds 0 to 2 still throws before any parsing happens, and that the message names "input".